The second backup dialog listener still uses member names that no longer exist on the activities it drives. `VMBackupRestoreActivity.REQUEST_CODE`, `VmLauncher.openVmScreen` and `VMStartActivity0.reportOpened` have been renamed or reshaped, so it no longer lines up. Opening a VM from the backup screen and flagging the report as started must keep working.

In the first action, the listener reads a static int off `VMBackupRestoreActivity` and looks up the instance through `VMManager`. When it finds one, it calls `VmLauncher.openVmScreen` with a null view. In the second action, it sets a `reportOpened` flag on `VMStartActivity0` before starting `VMReportActivity`. The activity and launcher these calls target have changed around it. The static is now `stable`, and the launcher entry point is `launch`. `launch` takes a view, so I pass `backupRestoreActivity.recyclerView` rather than null, probably as the anchor or source view. The start activity's flag is now `reportStarted`.

I keep the early return when `findInstance` yields null. I also keep the cast order and the string-decoder calls unchanged. The companion Kotlin listener is being reworked alongside this, with a nullable target and a type-only constructor, so both listeners should agree on the activity's members. I still need to check that `recyclerView` is accessible from here. A test should confirm that action 0 launches with a non-null view and that action 1 sets `reportStarted` before the report screen opens.